Clicking Auto-Join on a full server whose slot has already freed up should enter the game at once, just as a plain join does. Today the first Auto-Join sends a second join request immediately after the first, and that duplicate can disturb the entry.

Right now startAutoJoin sends the join through notifyJoin and opens the auto-join dialog. checkAutoJoin re-sends the request at most once per 10000 clock units, measured from lastStatusUpdate. That field starts at 0, so on the first pass the check fires straight away, and the server receives two join requests back to back. If the slot is free, the first request already gets the player in. The second then brings a further answer that the client probably mishandles, for example as a refusal or a repeated entry. On later runs the field only holds whatever time it was last set to, so how it behaves there still needs a look.

The fix is to stamp lastStatusUpdate with GameClock.now() in startAutoJoin, right after the join is sent. The first re-send then comes 10000 units after that request. I could instead special-case a zero value in checkAutoJoin, but that would only cover the first run. Stamping covers every start and matches what the interval is meant to mean. The doc comment of checkAutoJoin has to drop the claim about firing immediately. A test should free the slot before Auto-Join is clicked and expect the client to end up in the game on that server with the auto-join ended. The existing full-server test keeps its flow, but its note should now say that only one request is refused before the next one 10 s later.